Some local variable names in MailVerify describe the wrong thing, and that makes the code misleading. In the status-sending routine, the bind-fail time value is named as if it were a boolean flag, like the genuine "is…" flags beside it. In the message handlers for cases 4 and 7, the value taken from the dialog host's current frame ID is called a "pending action", and a comment repeats that idea. The names and comment should describe what the values really are. Behaviour must not change.

In the status routine, isBound, isDailyLock and isAccountVerifyLock really are "1"/"0" flags. isBindFailTime is not one of them: it holds the result of GetBindFailTime() as a number. The "is" prefix invites a reader to treat it as a flag. I'll rename it to bindFailTime. It has to be renamed in the datas array too. That array is positional, and the existing comment warns that reordering it changes what the receiver reads. So I only swap the identifier and keep every entry in its current slot. I also leave the ordering comment about GetVerifyCodeExpiryTime running before bindFailCount is read exactly as it is.

In cases 4 and 7, pendingAction comes from AccountDialogHost.getInstance().getCurrentFrameID(), so it is a frame ID, not an action. I'll rename it to currentFrameId in both places. Leaving one copy with the old name would keep half the confusion. The case 4 comment also speaks of a "pending dialog action" running. What actually happens is that message 0 is posted to the frame, and only when the current frame is 127. I'll reword the comment to say that, and say that other frames are left untouched. I could pull 127 into a named constant or merge the duplicated blocks. I'm holding off: nothing here says what frame 127 means, and this change is meant to stay a pure rename.

The names are all method-local, so nothing outside the file should need to change. There is no new behaviour to test. At most, an existing test of the status payload should still get the same seven fields in the same order. A test of cases 4 and 7 should still see postFrameMessage(0, null) only when the dialog is showing and the current frame is 127.